In the custom follow-up screen, the click handlers that read a row's first button text cast editBtns[row][0] to Button even though the array element already has a type that exposes getText. The cast is noise that lint flags as redundant. Remove it and keep the behaviour the same.

Both click handlers, in the left panel and in the right panel that builds the "多次来访|<row label>" text, read the first button of the clicked row with ((Button) editBtns[row][0]).getText(). The array element already has a type that exposes getText, so the declared element type of editBtns is probably already Button, or a TextView subclass, which makes the cast redundant. I'll confirm the declaration before relying on that. If so, the explicit cast adds nothing and only gets in the way of reading and of lint.

I'll drop the cast in both places and keep the rest of each handler as it is. That includes the substring up to lastIndexOf("\n"), which still throws if a button's text has no newline, as the nearby comment warns. The fix is purely syntactic, so no behaviour should change. A test clicking a button and checking the resulting combined text would still pass unchanged.